In TestTextureFilterScript, setParams passes the wrong index to invoke. It uses the root kernel's forEach index where it should use the exported setParams function's index. The packed boolean and two scale floats should reach the script's setParams function, so the filter actually gets its parameters.

Right now setParams packs a boolean, three padding bytes and two F32 scales into a FieldPacker, then calls this.invoke(mExportForEachIdx_root, params). invoke works on the exported-function slot table, not the forEach kernel table. It only lands on the right function because both happen to be 0. The name states the wrong intent, and if the script's exports ever change, the call will quietly hit a different function. The same mix-up appears in the other generated filter wrappers (PixelizeScript, SepiaFilterScript, Lomo2FilterScript and others), so I'm fixing them all the same way.

I'll add a dedicated constant, mExportFuncIdx_setParams, set to 0, and pass it to invoke. Renaming the root constant would be worse, because mExportForEachIdx_root still describes the kernel and is probably used for the forEach launch. The packing layout and the comment about argument order stay as they are. The new index should match the script's exported function order, which I still need to confirm in the .rs source. A test should call setParams with distinct scale_x and scale_y values and check that the script reads them back in that order.